After a successful chat lock or unlock, Bukkit still prints the command's usage text, because the handlers report failure. Commands should signal success when they do their job. The shared lock state should also be seen reliably by the threads that check chat messages.

Right now ChatLock.onCommand toggles the static chatLock field, messages the sender and every online player, and then returns false in both the lock and unlock branches. Bukkit treats false as a usage error and echoes the plugin.yml usage string, so staff see a spurious usage message after a command that worked. The same pattern probably exists in LockChat, StaffUtilsCommand and KickPlayer, and those need the same fix. Each completed action should return true. Failure paths, such as the branch where the target is offline, still need a look to decide what they should return.

The flag is a plain static boolean that a listener reads, and Bukkit can fire chat events off the main thread. So I make it volatile so writes from the command thread become visible. Locking or atomics would be too much for a single boolean toggle. A test should check that onCommand returns true after locking and after unlocking, and that chatLock flips each time.